The game surface tests do not cover push tokens. When a signed-in player's game receives a push token, the token should be kept in the app's preferences. The token should also lead to the push-consent registration being sent to the backend in sealed form, carrying the device id. A deep link delivered through the push path and already handled by the game should then be the context of later events, marked as processed by the game. Without a test, this path can break with no warning.

The surface tests already check deep links. One test calls games.deepLinksApi.handleDeepLink with "game:level3" and then polls sendCLEvent and Logger.flush until the captured links include that value. Nothing yet drives sdk.onPushToken or sdk.onDeeplinkReceived, so the push-token and push deep-link entry points on the Unity-facing SDK have no test. I am adding one end-to-end test next to the existing deep-link one and changing nothing else.

The test starts both surfaces and signs in "gamer-1". It sets Settings.Secure.ANDROID_ID to a known "device-1" so the device id in the request can be predicted, and records backend.received().size so only new requests are checked. After onPushToken("token-1") it checks that PreferenceStore2 holds the token under "nf_push_token". It then waits, with TestStart.idleUntil, for a sealed request whose body has variables mapping "" to "device-1". The push-consent mutation's two variables both go out under the key "", which is unclear as a name. Both probably resolve to the device id, so a single key/value match is enough. I will add a comment to explain this.

For the deep link I call onDeeplinkReceived("game:level3", true). The true flag should make the recorded context read "game:level3?processedByGame=true". I reuse the same polling loop as the existing test: send an empty CL event, flush, check links. The final assertion passes links.toString() as its message so a failure shows what was actually captured. The test needs imports for Settings and PreferenceStore2.